The dialog click listeners, starting with GetAlertTypesClickListener, use unclear parameter and local names such as paramLoginScreen, paramDialogInterface, paramInt and localIntent. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

GetAlertTypesClickListener stores a LoginScreen in its screen field. Its onClick sends a fixed getAlertTypes XML command through screen.logonTask.activity.logonTask.sendMessage. The parameter names carry no meaning. I'll rename the constructor argument to screen, which matches the field it fills, and the onClick arguments to dialog and which, the usual names for DialogInterface.OnClickListener.

This only renames parameters, so the exact command string, including its trailing newline, stays the same. I'm applying the same naming across the sibling listeners so they read alike. In some of them that also means renaming a field, such as owner becoming prompt in the password-expired listeners, and any code that reads those fields has to be updated too; those references still need a look.

Since onClick ignores dialog and which, there's no logic to test. A compile plus a check that tapping the button still sends the unchanged getAlertTypes message should be enough.